Pulling to refresh on the home screen leaves the list confused. The stale rows and their ad positions stay in place while reloading. Row 0 is reported to the RecyclerView as newly inserted even though it already exists. Each rebind adds another bookmark observer. Native ads from the earlier load are dropped without being destroyed. After a refresh, the list should learn of each row exactly once, keep the same number of lifecycle observers, and show a single banner in the first row.

Today the refresh handler clears categoriesItemsData, resets pos to 0 and calls the API again. It leaves adPositionHome untouched and does not tell the adapter that the data went away. Later, every response calls notifyItemInserted(pos). For pos 0 that is wrong, because the first row was already placed by getChildListFromApi, so the adapter's count and the list's idea of it drift apart. At that point the only new thing about row 0 is that its list may now hold an ad, so I report it with notifyItemChanged. For every later row I keep notifyItemInserted. On refresh I also clear adPositionHome and call notifyDataSetChanged before reloading, so the list starts from a consistent empty state. The ad-position entry currently depends on mNativeAds.size() == 1. That size doesn't say whether the ad actually sits at the end of allSearchnewsresponsesWithAds, so I check whether the last element is a UnifiedNativeAd instead. In loadAdvanceNativeAdsFirst I destroy each old ad before clearing mNativeAds rather than just dropping it.

The adapter needs matching work. It keeps one nativeAd for the whole adapter, so loading an ad for one row destroys the ad another row shows; that ad moves onto each ViewHolder. The bookmark observer is registered on every bind with the activity as owner, so refreshes pile up observers. I guard it with a per-holder flag so each holder registers only once. A test should pull to refresh and let the spinner finish. It should then assert three things: the inserted ranges never disagree with getItemCount, the activity's lifecycle observer count is unchanged, and the first row's adViewHome has exactly one child.